The model class behind the employee attendance log is called `Location2`. It says nothing about what it holds: one log record with dates and locations in and out, and a duration. The same problem runs through the API service, where method names like `fetchDetails`, `fetchSummaries` and `checkStatus` don't match the requests they make. This makes the log screen and its adapter hard to follow and easy to misuse. I want these types and calls to carry names that say what they are, with no change to how the log is fetched, grouped or shown.

The adapter takes a flat list of `Location2` records in `setData` and builds a list of mixed items. For each run of consecutive records with the same date, it adds a `HeaderItem` carrying the date, then the records, then a `FooterItem` carrying the formatted sum of their durations. It also keeps a running `total` over all records. `getView` then picks a layout by comparing the exact runtime class against `HeaderItem` and `FooterItem`, and casts anything else to the record type. Every call inflates a fresh view and ignores the one passed in. None of that is wrong as such. The trouble is the vocabulary: `Location2` suggests a geographic point, but each object is an attendance log line, and the header and footer classes are nested inside it.

The cause is naming that has drifted away from meaning across the model and the service layer. `ApiService` has the same issue, with `fetchSummaries` returning records, `fetchTasks` returning plans, `fetchGroups` returning tags, and so on. I'm treating this as one rename pass rather than adding aliases or wrapper types. Keeping `Location2` and adding a subclass or typedef-like wrapper would leave two names for one concept. Because `getView` dispatches on exact class equality, a wrapper or subclass would also be risky there. So I'm renaming `Location2` to `LogEntry` outright, and the nested `HeaderItem` and `FooterItem` move with it as `LogEntry.HeaderItem` and `LogEntry.FooterItem`.

In this adapter the edit is mechanical: the import, the parameter types of `createItemView`, `createFooterView` and `createHeaderView`, the `setData` signature and loop, the two `instanceof`-style class comparisons and the three casts in `getView`, and the doc comment that mentions the fallback cast. I'll rename the local `location` to `entry` so nothing in the file still reads as a place. The grouping logic, the trailing footer after the loop, and the `total` accumulation stay exactly as they are.

Other code has to follow. The JSON parser that builds the list gets renamed to match the entry type. `MainActivity`'s callback generics now read `ApiResponse<List<LogEntry>>`. `ApiService` and `AppService` get the method renames, plus `Group` to `Tag` and `Summary` to `Plan`. In `AppService`, the element-class check that decides whether a response list is stored as tags now compares against `Tag.class`. It needs to stay consistent, otherwise tags silently stop being saved. I also still need to check the implementations of `ApiService` and any layouts or resources that mention the old names.

The edge cases in the adapter carry over unchanged, and I want them kept as they are. Equal dates that are not adjacent produce repeated header/footer groups. An empty input produces no items at all, and the trailing footer is only added when the list is non-empty. A subclass of the header or footer types would still fall through to the entry cast. The rename must not touch any of those paths.

A test should feed `setData` a list of entries spanning two dates and assert the sequence header, entries, footer, header, entries, footer, with the footer durations matching the per-group sums. It should also check that the same date split by another date yields two separate groups, and that an empty list leaves the adapter empty. A check that `getView` returns the header, footer and content layouts for the matching item types would confirm the dispatch still resolves after the rename.